Saving or loading an education entry in the profile scrambles it. The city shows the degree, the description shows the school, the dates hold unrelated text, and so on. Each field of an education entry needs to map back to its own field so that profile data displays and persists correctly.

In EducationMapper, the method that turns educationContent into an Education model wires every setter to the wrong source. setCity takes degree, setDescription takes school, setEndDate takes city, setInstitute takes country, setCountry takes specialization, setId takes startYear, setDegree takes endDate and setStartDate takes description. currentlyWorkingHere is likewise fed from a differently named isCurrent. The result is that every education item comes out shuffled. The fix is to pair each setter with the same-named source field: city, description, endDate, institute, country, id, degree, startDate and currentlyWorkingHere. I still need to confirm that the content class actually exposes those names, since it currently also refers to school, specialization and startYear, so that class probably changes alongside. The null guard at the top stays as it is.

Separately, EditQualificationPresenter needs an observeOn(postExecutionThread.scheduler) before ProfileItemSaveConsumer, because that consumer shows the loader and must run on the post-execution thread like the other save methods. Its comment should say so. A test should map a fully populated content object and assert that each model field equals its counterpart, and that null input returns null.